On the local study-data ranking screen, the list can stay stuck in its loading state. This happens when the rank request fails, or when its response cannot be parsed, such as after a login elsewhere. The list's loading should end in every outcome so users are not left with an endless refresh indicator.

In StudyDataLocalRankPersenter, the request callback calls getView().dataComplete() only on the happy path inside the try block. When parsing throws JsonException, AnotherOneLoginException or ServerException, the catch blocks only print the stack trace. The view is never told the data load finished, so the list's loading state never ends. On a network failure, onError calls disLoading() to clear the spinner, and its comment says outright that dataComplete is not called. That is exactly the gap: the list waits forever.

I'll add a dataComplete() call in each catch and in onError, and update that comment. A finally block would be tidier, but I would have to check that dataComplete isn't reached twice on success. Per-branch calls keep the success path as it is. It is probably worth checking that the view tolerates dataComplete with no new data. A test should confirm that each failure path, whether one of the three exceptions or onError, ends with dataComplete called once.